The foreground and background colour option panels carry leftover clutter. After saving the chosen colour, each reads the hex string back out of preferences and rebuilds a Color that is never used, and the dialog is referenced by its fully qualified name. Clean this up so the handlers stay easy to read without changing what they do.

In ColorOptionPanel.actionPerformed I open a ColorChooserDialog. If a colour comes back, I format it as a six-digit hex string and store it under "pattern.fgcolor". Then I read that same key back with a default of "000000", parse the three byte pairs, and build a Color that only exists to be thrown away. It even needs @SuppressWarnings("unused") to keep quiet. The swatch is then set from newColor, not from the round-tripped value, so that parsing block has no effect and can go. BackgroundColorPanel has the same dead round-trip on "pattern.bgcolor" with chosenColor, and I'll remove it there too.

I'll also switch the dialog reference to the simple name ColorChooserDialog. That depends on the class resolving from this file, through the same package or an import, which I still need to confirm. Behaviour should not change: the preference string and the swatch colour stay the same. A test should check that picking a colour stores the expected uppercase hex and updates the swatch.